RenderCallback carries needless noise that makes it harder to read. There is a local that only copies a field, a cast on a handler that already has the right type, and a bit mask written as a long decimal. The aim is cleaner code with exactly the same behaviour.

Right now onFrameRendered copies this.renderer into a local of the same name before it checks whether this is still renderer.frameCallback. Later it casts dispatcher.handler to Handler before posting a FirstFrameTask. In handleMessage the timestamp is put back together from message.arg1 (high 32 bits) and message.arg2 (low 32 bits), each masked with 4294967295L. None of this is wrong. It just hides intent. The copy adds nothing, because the field can be read directly. The cast adds nothing, probably because dispatcher.handler is already declared as Handler, though I should confirm that so it still compiles. The decimal mask says much less than 0xFFFFFFFFL, which shows plainly that it keeps the low 32 bits.

I'm keeping this to readability only, in line with the cleanups elsewhere: SDK checks now use VERSION_CODES names, and redundant field copies and casts are dropped. The one thing to watch is the mask. Its value must stay the same, so sign extension of a negative arg2 is still stripped. A test should pass arg1 and arg2 values with the top bit set and check that the rebuilt presentation time matches.